Callers across the app get the shared AppData singleton through an accessor called getInstance3(). The name is unclear and does not match the usual singleton convention. It shows up in many places: the player DNS helper, play config handling, comment folding, article exit, avatar image loading, video statistics, video fix flags and the video feed and card classes. Readers cannot tell why the "3" is there or whether other variants exist. We want every call site to go through the standard, plainly named singleton accessor, with unchanged behaviour, so the code is easier to read and search.

Today PlayerDnsManager reads the shared AppData through AppData.getInstance3() everywhere it needs A/B settings. The connectivity broadcast receiver bails out early when isOpenVideoPlayAssistant() is off. The two play-URL resolution paths, one taking a MediaPlayer2 and one taking an IMediaPlayer, only do the host lookup when that same setting is on. The two buildPlayUrl overloads gate their CDN-host parameter logic on isUseNewVideoPlayURL(). None of this logic needs to change. The problem is only the accessor name, which is unclear and inconsistent with the conventional getInstance().

I am switching every call to AppData.getInstance(). This is a rename of the call target, not a rework. I could wrap the settings lookup in a local helper inside PlayerDnsManager, but that would leave the odd accessor alive elsewhere and fix only one class. The same pattern is spread through PlayConfigManager, CommentItem, ArticleActivityHelper, AvatarView, VideoStatistics, VideoFixFlags, VideoFeedItem, VideoCardHelper and VideoCardController, and probably more files. A uniform mechanical substitution keeps it reviewable.

The main thing to check is that getInstance() returns the very same singleton that getInstance3() returned, including its lazy initialisation. If the two differ at all, for example in when the instance is created or which context it holds, the behaviour of these early-return checks could shift. That needs a look in AppData itself before I rely on it. I also need to search the whole project for any remaining getInstance3() callers. Once none are left, whether to keep or delete the old accessor is a separate decision, and I should not make it by accident. Fields that cache the instance, like appData in VideoFeedItem and appContext in the card classes, keep their types, so nothing downstream changes.

For tests, the useful pin is behavioural equivalence. With the play assistant flag off, the receiver skips its work and the URL resolution paths skip the host lookup. With isUseNewVideoPlayURL on, a supported player and a URL containing a configured CDN host, buildPlayUrl still decides the parameter is needed. An assertion that getInstance() is the same object across calls also guards the singleton assumption.